The base class for Compose fragments makes subclasses supply their state store and their composable content by overriding getter functions. Some fragments already declare these as overridden properties (viewModel and content) and refer to viewModel inside their content lambdas, so they do not compile against the base class. The base contract should use properties, so those fragments and the test fragment build and behave as before.

Right now BaseComposeFragment declares abstract getViewModel() and getContent(). It calls getViewModel() to collect stateStream with subscribeAsState, seeded from state, and then invokes getContent() with the result. The lifecycle callbacks also call getViewModel(): start in onViewCreated, reset in onDestroyView, stop in onPause and release in onResume. Fragments such as BalanceDetailsFragment and TopUpBalanceFragment override a content property and call viewModel.sendEvent from inside it, which matches neither function. I could add property shims next to the functions, but then there would be two parallel contracts. Turning both abstract members into abstract vals and switching every call site to them is the simpler fix, and the lifecycle order stays exactly as it is.

One edge case matters. An override may initialise viewModel eagerly or compute it through a getter, and content lambdas read viewModel only when they are invoked, so the order of initialisation should not cause problems. Every subclass that still overrides the functions needs to move to overridden properties. The test CounterFragment becomes a get() on its store plus a content val. The test should still check that the shown values follow the store's emissions and that start, stop, release and reset each fire at their lifecycle points.